The camera cleanup in TaskDispatcher reaches into LifecycleCameraRepository through unclear member names (a_4, b, k). That makes the lock, the camera map and the unregister step hard to read and easy to break. The cleanup should use the repository's descriptive names and behave exactly as before.

Right now the block casts adapter.repository to LifecycleCameraRepository and synchronizes on manager.a_4. It picks either the given cameraKeys set or every key in manager.b. For each key still present in manager.b, it passes the mapped LifecycleCamera to manager.k. The names say nothing about what they are. From how they are used, a_4 is the lock, b is the key-to-camera map, and k unregisters a camera, so I am renaming the uses here to lock, cameraMap and unregisterCamera. Adding wrapper accessors instead would leave the unclear names on the repository and only hide them at this one call site.

The logic stays the same: the same lock, the same fallback to all keys when cameraKeys is null, and the same skip for keys no longer in the map. The repository's members have to be renamed to match. Any other callers of a_4, b or k probably need the same update, and I still have to find them. A test should check that a null key set unregisters every camera, and that a stale key is skipped without an error.